The test bases and fixtures for bills, wishes, start screens, reminders and server sync each carry their own reflective copy of the static-reset and tap-guard logic. The copies have drifted apart. Some clear only the sync and change singletons, while others also reset the notification switches. The tap guard is reset to 0 in some places and to -1000000 in others. Every suite should begin from the same fresh-start state, defined once, so tests don't leak state into one another.

Today BillTestBase's @Before nulls DataSync.instance and DataChangeManager.sInstance through its own setStatic helper and sets GlobalObject.isOpenShortAccount. It leaves isNotif, manager and notification alone. Its click helper zeroes UiUtils.lastClickTime through that same helper. StartFixtures, ReminderData, ServerSyncTest and WishTestBase each have a near-identical reflective setter with a different subset of resets. Whichever GlobalObject field a suite forgets to reset carries over from the previous test, and a sync or listener list can outlive the application that created it.

I'll put one resetStatics and one allowTap in AppTestSupport, which BillTestBase, WishTestBase and ServerSyncTest already import for signIn and startServer. resetStatics takes the broadest existing set: both singletons, isNotif, isOpenShortAccount, manager, notification, plus allowTap. allowTap writes 0L, the value the bill, wish and reminder helpers already use. I could have promoted one suite's helper, but each lives in a different package and base class, and they disagree on scope.

BillTestBase drops its setStatic along with the DataChangeManager and GlobalObject imports. It keeps its reflective boolean reader on DataSync, so the Field import stays. The other suites drop their copies and call the shared methods. ReminderData still clears the user first. StartFixtures' tap moves from -1000000 to 0. That should be fine if the guard compares elapsed time against real wall time, but it's worth a look. A test worth adding would flip isNotif or leave a DataSync running, run the reset, and assert that the next test starts clean.